In MapModule, the value that decides whether the Yandex geocoder is enabled is stored under the name useFakeAddress. That name suggests something else and misleads anyone reading how the map search repository is built. The name should say what the value actually means, with no change in behaviour.

The factory reads an optional Boolean from the parameters and falls back to isYandexGeocoderEnabled() when it is absent. The result goes straight into initMapSearchDataSource as isYandexGeocoderEnabled. The local holding it is called useFakeAddress, which reads almost like the opposite idea. A maintainer could easily assume true means "fake the address" and get the logic backwards. I'll rename it to isGeocoderEnabled so it matches the parameter it feeds and the fallback function it comes from.

I'm not touching the parameter itself or how the values are picked from the parameter list. I'll leave apiKey = searchLanguage alone too, even though that pairing looks odd; changing it would change behaviour, and it needs a separate look. The local is used only inside this lambda, so nothing else needs updating. No test is required for a pure rename, though an existing test of the default fallback should still pass unchanged.